The start command that launches the app under Robolectric names `java.util.concurrent.TimeUnit` by its full path inline, while the file's other types are imported at the top. This inconsistency makes it harder to read. The file should follow the project's import style without changing behaviour.

Right now StartApp builds the launcher activity and then idles the main looper by calling `ShadowLooper.idleMainLooper(2000, java.util.concurrent.TimeUnit.MILLISECONDS)`. Every other dependency in the file, such as `FileOutputStream` and the Robolectric shadows, comes in through an import. The inline path is noise. The same thing is being tidied in the bitmap helper class `comman`, where `java.util.Arrays.fill` becomes an imported `Arrays`, so this is one consistent cleanup.

I will import `TimeUnit` and use the short name at the call site. The 2000 millisecond idle and the rest of the start flow stay exactly as they are. I also need to check that no other type called `TimeUnit` is imported in this file, so the short name resolves to the intended class. Nothing behavioural changes, so a test only has to confirm that the start command still compiles and launches the splash screen and the next activity as it does now.